The mapped-file benchmark in MappedFileTest1 cannot do its job. Its first statement hashes a null array, which throws before any file is opened, so nothing is ever measured. Once that is fixed, the program would still never exit on its own, because its fixed thread pool is never stopped. It also opens a second file channel over the first without closing either. The benchmark should run to the end, print its latency figures, release its files and let the JVM exit.

The first line of main calls Hashing.sha1().hashBytes(null). That throws immediately, so the mapping, the big flush thread and the timed writes are all unreachable. The call is probably there only to warm up Guava's hashing, so the simplest fix is to hash something real, and the static bs array is at hand. Removing the call outright would also work, but I keep the warm-up and just give it valid input.

The pool is declared as a plain Executor built from newFixedThreadPool(10). Its worker threads are non-daemon, so after the percentiles and max are printed, main returns and the JVM stays alive. Executor has no shutdown method, so I retype the field as ExecutorService and call es.shutdown() at the end of main. That is gentler than shutdownNow: any work still queued finishes, and then the threads exit. Making the threads daemons through a custom factory would also let the JVM exit, but it could cut work short. It also hides intent more than an explicit shutdown does.

fileChannel is reassigned from big.txt to b.txt, and the first channel is simply abandoned. I close it just before the reassignment. The mapping made from it stays valid after its channel is closed, so bigThread, which probably forces that mapped buffer, is not affected; I note that in a comment so nobody thinks it is a bug. The second channel gets closed after the results are printed. The change is only to a manual benchmark, so there is no test to add. A run should get past the hashing line, print the four figures and exit without being killed.